The server detail screen gets stuck when the backend replies with an empty "res" or with a body that isn't JSON, such as an HTML busy page. The loading view stays up forever, or the parse goes on and can crash. Empty replies should just reveal the screen. Unreadable replies should show the retry view and the no-network toast, as the server list screens do. The user id sent with requests should also be the current one.

In the main detail listener, onResponse builds a JSONObject and reads "res". When "res" is empty it returns before touching any view, so layout_loading never goes away. A JSONException is only printed, and then Gson parses the same body into MagerDesc anyway. The evaluation listener has no check at all: it hands the body straight to Gson and calls evaluation.getRes().getListdates(). An empty-string "res" or an HTML page probably blows up there. I'll follow the pattern the sibling server screens use. An empty "res" hides layout_loading, shows layout_jiankangguanli_contextdetails and returns. A JSONException hides loading and the content, shows layout_loading_crey, raises the same "世界最远的距离就是没有网" toast and returns, so Gson never sees a bad body.

For the evaluation request, the main listener already owns the loading and retry views, so I'll keep this one quiet: just return on an empty "res" or a JSONException. In getParams I'll re-read u_id from the TAG shared preferences, defaulting to "1", so the request carries the current id rather than whatever the field happens to hold.

Tests should feed the empty and the "<html>" bodies. For an empty body, the content becomes visible and the loading view is gone. For a bad body, the retry view shows.